The Butter Knife binding class for the text panel fragment does not line up with the library it targets. Its lookups, casts, click listeners and colour lookup go through calls with unclear short names instead of the library's public API. It also has no way to let go of the views and click listeners it holds. I want this binding to use the real Butter Knife and support-library calls, and to give up its views and listeners cleanly through unbind() when the fragment's view goes away, so it builds and does not keep a destroyed layout alive.

Today the constructor does the right things in the right order, but the names hide what each step is. For the six clickable views (mTop, mBottom, mLeft, mRight, mSelectColor, mSelectTypeface), it calls butterknife.a.b_2.a to find the view. It then calls butterknife.a.b_2.b to cast it into the typed field and keeps the raw view in viewTop, viewBottom and the rest. Each one gets a butterknife.a.a_2 listener whose a(View) forwards to onSelectIcon. The plain fields use the same b_2.a with a class argument. mTextColor, declared as a plain View, uses it without one. The colour comes from android.support.v4.content.a_2.c. It is unclear what these short names resolve to, and they are not the names the Butter Knife runtime or the support library actually publish.

The class declares that it implements Unbinder, but it has no unbind() method. That probably means it does not compile against the real interface. Even if it did, nothing would ever clear the target's view fields or detach the six listeners. Each listener captures target, so the fragment and its old layout stay reachable through them. That is the real need here, not just the naming.

I'm keeping the current structure and only pointing each call at the matching public name. Finding a view becomes Utils.findRequiredView. Casting an already-found view becomes Utils.castView. Finding and casting in one step becomes Utils.findRequiredViewAsType. The listener base becomes DebouncingOnClickListener with doClick, and the colour comes from ContextCompat.getColor. I could have collapsed the clickable views into findRequiredViewAsType too, but those need the untyped view kept for the listener and for clearing it later, so the find-then-cast split stays. mTextColor stays on findRequiredView because its field is a plain View. The error strings stay exactly as they are, since they are what a missing-id failure will report.

For unbind() I take this.target into a local first. If it is already null, I throw IllegalStateException("Bindings already cleared."), so a second call fails loudly instead of hitting a null pointer. Then I null the binding's reference and all thirteen view fields on the fragment. For each of the six stored views I set the click listener to null before dropping the reference. mPrimaryColor is an int resource value rather than a view, so I leave it set. MainActivity_ViewBinding takes the same approach with its colours.

The same renaming has to happen wherever these names appear. FragmentLogo_ViewBinding and MainActivity_ViewBinding need the same Utils, DebouncingOnClickListener and ContextCompat names. FragmentText itself has to extend android.support.v4.app.Fragment and implement DiscreteSeekBar.OnProgressChangeListener. It also needs to override onCreateView, call ButterKnife.bind, and use EventBus's Subscribe. Other fragments and bindings probably carry the same pattern and still need a look. The fragment should also keep the Unbinder it gets from bind and call unbind() when its view is destroyed, which I still need to check.

A test should inflate the fragment_text layout and bind it. It should check that clicking each of the six views calls onSelectIcon with that exact view, and that every field is non-null and of the declared type. After unbind(), the view fields should be null and the six views should have no click listener, while mPrimaryColor still holds colorPrimary. A second unbind() should throw with "Bindings already cleared." A layout missing one of the ids should fail in findRequiredView with a message naming that field.